The Archive code that picks a spare pool type from a media type, and that sums available capacity by medium type, compares against bare numbers such as 1, 3, 4, 5, 9, 60–62, 90 and 91. A reader cannot tell what those numbers mean. The meaning lives only in comments, and those comments can drift. The comparisons should instead use the named pool-type and medium-type values the SSM interface already defines, with behaviour left unchanged. This should match the same cleanup being done in RM and SSM.

Right now the spare-pool selection in Archive compares mediaType against 1 and 3 and assigns spareType as 4, 5 or 9. That value is then matched against each pool's mediaPoolType. The capacity loop switches on mediumType: 60, 61 and 62 add SsmIfConst.ms_UDO_1, 90 and 91 add 300L, and everything else falls to the default. The numbers are protocol values from the SSM interface, but nothing in the code ties them to it.

I want the pool comparisons to use i_PoolType_e: i_pt_Regular and i_pt_WORM as inputs, and i_pt_Scratch, i_pt_ScratchWORM and i_pt_ScratchCWO as spare types. That mirrors what RM is getting for its 4/5/9 spare check. Because mediaType and mediaPoolType are plain ints, I compare against .value() rather than changing the field types. That keeps the edit local. For the switch, Java case labels need compile-time constants, so an enum's value() call won't work there. The SsmIfConst mt_UDO_1, mt_UDO_1_WORM, mt_UDO_1_CWO, mt_ODS_1 and mt_ODS_1_WORM constants are probably static final ints and fit this spot. I still need to confirm they're declared that way and equal 60, 61, 62, 90 and 91.

The only real risk is a mismatch between a named constant and the literal it replaces. I'll check each enum value against the comment above the selection and the RM comment. The 300L capacity literal has no named equivalent that I'm relying on, so it stays as is, and so does the default branch. A test should pin down two things. Media types 1 and 3, plus one other value, must select spare pool types 4, 5 and 9. Each listed medium type must contribute the same capacity as before.